The license search fragment for groups is hard to read and maintain. Its request error type, load-more listener and adapter calls use short, unclear names such as `t`, `j_2`, `k0`, `T`, `o0`, `u0` and `a()`. Tokens and request keys come from a config holder that the neighbouring search and list fragments no longer use. I want this fragment to use the real Volley and BaseQuickAdapter names and the same shared config holder as its sibling fragments. Search, paging and error behaviour must stay exactly as they are. That way the fragment reads like the rest of the package and can be changed safely.

Today the fragment builds a parameter map with the token, the search text, `showNum` and `currentPage`. It serialises the map with gson under a config key and posts it to "/score/getUnAccreditComb.do". The error lambda takes a parameter of type `t`, and `hideSearchContent` takes the same type. The adapter is driven through `k0(boolean)`, `T()`, `o0(list)` and `u0(listener, recyclerView)`, and the load-more callback is an anonymous `j_2` with a method `a()`. None of these names says what it does. That is the whole problem: the behaviour is fine, but nobody can tell at a glance which call turns load-more on, which one finishes a page, and which one replaces the data.

Reading the call sites against what BaseQuickAdapter offers, the mapping is clear. `k0` is `setEnableLoadMore`, `T` is `loadMoreComplete`, `o0` is `setNewData`, and `u0` is `setOnLoadMoreListener`, taking a `RequestLoadMoreListener` whose callback is `onLoadMoreRequested`. The error parameter is Volley's `VolleyError`. The sibling fragments being converted alongside this one use exactly these types. They also read `token` and the request key from `app.parser.AppUtils2` instead of an `AppConfig` class. So I switch this fragment to `AppUtils2.token`, `paramKey`, `dataKey`, `isResponseValid` and `showResponseError` as well. That keeps all of these fragments on one config source.

I could instead leave the unclear names and add comments explaining each one. That would keep two vocabularies for the same library across the package, and the next reader would still have to trust the comments. Renaming to the real API is the only option that makes the code checkable by reading it. It is also what the neighbouring fragments already do.

The risk is in behaviour drifting, so I keep every condition identical. A new non-empty search text sets `searchKeyword`, resets `currentPage` to 0, enables load-more and requests. On success, `currentPage` advances in both branches, but `loadMoreComplete` is called only when `currentPage` was not 0. Results become visible only when the page is non-empty. `setNewData` receives the accumulated `searchResults`. Load-more is disabled when `temp.size() < pageSize` and enabled otherwise. An invalid response still shows the same error text and hides the content, and `onListUpdated` still runs after a valid response. The load-more listener still reads the live text from `mEtSearch` rather than `searchKeyword`. I leave that quirk alone here, since this is a naming change.

A few comments still mention `AppConfig.paramKey` and `k0`. They refer to names that will no longer appear in this file, so they need a look. I also need to confirm that `AppUtils2` really exposes `paramKey`, `dataKey`, `isResponseValid` and `showResponseError` with matching signatures. The `requestData` overload on `ResearchBaseFragment` must accept a lambda typed on `VolleyError`. The Volley and BaseQuickAdapter imports must resolve from the project's dependencies.

A test should pin down the paging contract rather than the names. A first page of fewer than `pageSize` rows should make the content visible and disable load-more without calling `loadMoreComplete`. A full page should keep load-more enabled. A later page should call `loadMoreComplete` and advance `currentPage`. An empty page should leave the content visibility unchanged. An invalid response or a Volley error should hide `ll_search_content`. Triggering load-more should send the current edit-text value with the current page.